The photo action handler calls members on the trip view model that no longer line up with it: a separate error-message field and a filter-saving method. Failed trash confirmations should post their message through the view model's single message flow, and filter changes should be applied through its settings update.

When Android cannot open the trash confirmation, the handler first resets mainActivity.pendingTrashIds to the empty set. It then writes its explanation into an errorMessage flow on TripViewModel. For filters, it forwards the ScanRules it receives to saveFilters. The view model, though, is settling on one nullable message flow, which I am renaming from message to pendingDetailFlow. The activity result handler's statusMessage is moving onto that same flow. So any reference to a separately named error field points at a flow the UI probably doesn't watch. I could keep alias fields on the view model instead, but two names for one message invite divergence. It is simpler to point every writer at the one flow.

The reset of pending ids before the message stays as it is, so a failed request still leaves no ids behind. The filter case should call updateSettings, which probably persists to the "rules" preferences; that still needs a look. The activity result handler's calls need the matching renames to refreshPhotoAccess and startScan. A test should build TripViewModel through ViewModelProvider, as the activity does. It should check that a trash failure leaves the message text in pendingDetailFlow and clears the pending ids, and that a filter change reaches the stored settings.